The search screen no longer builds against the updated shared pieces it depends on. Its layout's view IDs have been renamed, the search header component and its text field now expose their parts and callbacks differently, the search view model's parameters use a different name for the search type, and the Compose tab strip it used to host has been replaced by the design system's tab layout. The screen must compile again and behave exactly as before: pre-filled query, keyboard handling, the cancel button, autocomplete suggestions, tab switching and result paging. No visible change is intended.

Today SearchFragment reaches its views through the generated SearchListPagerBinding as composableView, headerSearch, searchViewPager and searchAutocomplete. It talks to HeaderCancelableSearch through property-style access: searchTextField.edittext, cancelButton, and setter-style hooks such as setOnClearQuery, setOnFocus and setOnActionDownIntercepted. It builds SearchViewModel.Params with selectedType and hosts a tabLayoutFlow composable that takes state and onPageSelected. All of these names have moved underneath it, so the fragment no longer compiles.

The cause is a set of renames in the code it depends on. The layout IDs are now composeView, searchHeader, pager and recyclerView. The header exposes getSearchTextField() and getCancelButton(). The text field exposes getEdittext(), and its callbacks are assignable properties: onClearQuery, onFocus and onActionDownIntercepted. The view model parameter is now searchType. The tab strip is now the TabLayout2 molecule, which takes tabStateFlow and onTabClicked. The same sweep probably touches other screens too. RecommendationTopicsFragment, for example, moves to chipGroup, an onSelected property and getter-style access on its header. So I am following the new API shapes rather than adding shims.

I could restore the old names with extension properties or typealiases inside the fragment. That would keep this file's body untouched. It would also hide the real API and leave a second vocabulary for the next reader. Because the binding getters for composableView, headerSearch and viewPager are already thin private accessors, I only retarget them to the new binding fields. Everything below them keeps working through those names. The remaining direct binding access, the autocomplete list, I switch to recyclerView in each place it is used.

The behaviour has to stay identical. The field still requests focus and shows the soft keyboard with SHOW_IMPLICIT. Clearing the query still calls updateQuery(""). An action-down still hides the keyboard, clears focus and calls search with the field's current text. Cancel still finishes the activity. A null or empty TEXT_SEARCH_EXTRA still leaves the field untouched. Tab clicks still set viewPager.currentItem, and swiping stays disabled through isUserInputEnabled = false. The submit branch still shows the compose view and pager, hides the list and pushes the query to pagerAdapter. The non-submit branch hides the compose view, makes the pager invisible rather than gone, and shows the list. onSuggestionClicked still sets the text first, so the watcher's updateQuery runs before search.

The focus callback only references the tracker object, now through TapSearchFieldTracker.INSTANCE. Neither form obviously sends an event, so whether the tap is actually tracked still needs a look separately. I keep it exactly as it is here and do not change its meaning in this rename pass. I also need to confirm that the new onTabClicked index matches the pager's page order, the way onPageSelected did.

A test should pin down the observable contract. Launch the fragment with TEXT_SEARCH_EXTRA and SEARCH_TYPE_EXTRA, then check that the field shows the text and that the view model receives both values as query and searchType. Trigger an action-down and check that search receives the field text. Clearing the query should produce an empty updateQuery. Clicking a tab should move the pager. Toggling the submit state should flip visibility between the tabs and pager on one side and the autocomplete list on the other, with the pager invisible rather than gone. A suggestion click should put the suggestion in the field and run the search.